ToolbarController, which is Kotlin, configures FilterSelectionBinding by calling the explicit setters: setViewModel, setTitle, setSubtitle, setIsLoading, setOnDoneClick and the rest. It should be able to use ordinary Kotlin property assignment on these binding variables instead, matching how Kotlin code normally reads generated data-binding classes.

FilterSelectionBinding is an abstract ViewDataBinding. It declares abstract setters for its variables, such as setIsLoading, and backs them with fields like mViewModel, mTitle, mSubtitle and mOnDoneClick. There are no matching getters. Kotlin only treats a Java setter as a property when a getter with the same name exists, so ToolbarController cannot write `toolbarBinding.title = it` and has to call setTitle directly. The fix is to add public getters that return those fields, the way data binding itself emits them. Each getter's type must match its setter's parameter type: ProfilePictureViewModel, String, Boolean and View.OnClickListener. If the types differ, Kotlin will not pair them.

With the getters in place, ToolbarController can switch to property syntax for viewModel, the three click listeners, title, subtitle, isLoading, isEnabled and isVisible. One point needs a check. Kotlin turns a getter named getIsLoading into a property called isLoading, and the Kotlin callers are written against that name, so it must resolve that way. A compile of ToolbarController is the real test. A small test could also confirm that each getter returns whatever value was last set.